In the contacts manager, one failing network call takes down every other call that is running at the same time. Those other calls never reach their callbacks, so screens can wait forever. Each call's failure should stay with that call: its own callback gets the error, and the other calls finish normally. Later calls, including one started from inside an error callback, must still run. There is also a response path that ends with no callback at all. It should report a network error to the caller instead of staying silent.

Right now the manager launches every call into `scope`, built from `CoroutineScope(Dispatchers.Main)`. That scope gets an ordinary Job. When one launched child fails, the failure cancels the shared Job, which also cancels every sibling call in flight. The `ErrorHandler` then calls `renewScope()` on every uncaught exception. That cancels the old scope again and makes a new one, so the sibling calls are lost either way. The reset exists because a cancelled scope silently ignores later launches. The result is that one network error quietly drops unrelated requests, and their callbacks never fire.

One option is to keep renewing the scope and live with the collateral cancellation. That is exactly the bug. Another is to wrap each call body in try/catch so nothing escapes, but calls like `clearRequestCount` rely on the handler and deliberately have no try block. I'd rather fix the structure. I'll build the scope with `SupervisorJob() + Dispatchers.Main`, in both the field initializer and `renewScope()`. Each child's failure then stays local and goes to that launch's own `createErrorHandler(callback)`. In `handleException` I'll renew only when `!scope.isActive`. That covers the case where the scope has been cancelled by some other path, which is probably a cleanup method I should check. The check still runs before `callback?.onError`, so a callback that starts a new call always launches into a live scope. I need the `isActive` import alongside `SupervisorJob`.

Separately, one method checks the response and fills the callback with the mapped entities, but when that check fails nothing happens. The caller is left waiting. I'll add an else branch that calls `callback.onError(IOException("网络异常"))`, matching how a network failure is reported elsewhere.

The comments need to change too. The `renewScope` doc should no longer say a failed child cancels the scope. The note in `clearRequestCount` should say the handler reports the error rather than renewing the scope. The `createErrorHandler` and `ErrorHandler` docs should describe per-call isolation. A test should start two calls, make one throw, and check that the other still delivers its result while the failing one gets `onError`. It should check that a call launched from inside `onError` runs. It should also check that an externally cancelled scope is renewed on the next failure, and that the previously silent branch now reports an `IOException`.